The code that writes the graph edge files casts each neighbour fetched from the adjacency lists to int, even though the lists already hold typed integers. This adds compiler warnings and clutter. The output files must stay exactly as they are.

When this class writes the graph, it loops over `dts.g.graph[cn]` for every node `cn` from 1 upward. It reads each neighbour with `get(j)` and applies an explicit `(int)` cast before comparing it with `cn` or writing it out. This happens in two writers: one that writes tab-separated edges only when `nei <= cn`, and one that writes every edge separated by a space. The adjacency lists are probably declared with an Integer element type. If so, auto-unboxing already turns the element into an int, and the cast is redundant noise that the IDE flags. The same kind of cleanup is happening in a few other classes.

I remove the cast at both sites and keep the loops, the comparison and the output format unchanged. Before doing that, I still need to check the declaration of `graph`. If it turns out to be a raw or Object-typed list, dropping the cast would stop compiling rather than stay neutral. A null element would throw during unboxing either way, so behaviour there does not change. A useful test writes both files from a small graph and checks that they match byte for byte what the current code produces.